The month picker no longer builds because two things it depends on have been renamed elsewhere. The result of building month intervals now exposes its list under a new name, and the app's main font is now called Primary. The picker should compile and behave exactly as before.

MonthPicker asks ConsumptionPeriodBuilder to build intervals for Period.MONTH and reads the list from the result's intervals property. It casts each entry to IntervalMonth and flattens all their months into one ordered list of sections. SectionTitle styles the year heading with AppFonts.main. Both of those names have probably been changed in the shared types, which leaves this file with references that no longer exist. The fix is to follow the new names: read the list from data and use AppFonts.Primary. I am not changing any behaviour. The ClassCastException the comment warns about stays as it is, because the cast and the comment are untouched.

I'd rather follow the renames than add aliases back in the shared code. Aliases would keep two names alive for the same thing. Other callers of the old intervals property or AppFonts.main probably need the same update, so I'll search the project for them. A test or preview should show that the sections still list every month in order and that the year titles render in the primary font.